The view-binding classes look up their child views through `R.ViewIds.*`. This does not match the standard Android resource class, where view ids live under `R.id`, so these bindings probably don't compile or resolve. Every lookup, and every id reported for a missing view, should use the normal view-id constants. The bindings should keep their current behaviour.

Right now ItemBottomSelectionBinding's bind method checks `body`, `current`, `currentRight` and `view` in that order. Each check calls `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`, and on a null result it stores the same `R.ViewIds.x` in `id` and breaks out of `missingId`. `R.ViewIds` is not where Android's generated resource class normally puts view ids. That is most likely why this fails, and the fix is to use `R.id.body`, `R.id.current`, `R.id.currentRight` and `R.id.view`. I will change both the lookup argument and the reported id each time, so the reported id always matches the one that failed. The lookup order and the break-on-first-missing behaviour stay exactly as they are. I am not adding an alias or wrapper class, because the plain `R.id` form is what the rest of the Android tooling expects.

The same pattern shows up in the other item bindings and in PasswordDialog's `findViewById` calls, so all of them need the same fix. I should also search the project for any remaining `R.ViewIds` uses. A test should check that `bind` succeeds when all four views are present. It should also check that when one is missing, the error names the first missing id in order, for example `current` when both `current` and `view` are absent.